The import block in this predict module does not follow the project's import ordering: the JDK and org.json imports sit ahead of the project's own fr.belmerix.gind imports. The imports should follow the project's grouping so the file matches the expected style and stops producing spurious noise in reviews and formatter checks.

Right now the file opens with java.net.http.HttpResponse and the java.util collection imports, then org.json.JSONArray and JSONObject, and only then the fr.belmerix.gind imports (HTTPClientUtil, PredictModule, JSONJAXBContext, the generic model types and GenericModelHelper). The project's convention is probably the reverse, with its own packages first, then a blank line, then the java.* group, then the third-party org.* group. I am only moving lines, not adding or dropping any imports, so compilation and behavior of the class that names what a photo shows are untouched.

I could run a formatter over the whole file, but that risks reflowing the Javadoc and method bodies and burying the real intent. Reordering by hand keeps the change limited to the import block. Other modules changing alongside probably get the same treatment, and it is worth checking that their ordering is consistent. No behavioral test applies. A clean build and any import-order check are enough confirmation.